Several Robolectric test classes for the work order screens each keep their own copy of the same steps. Each has a private transmit-and-wait helper. Each spells out the material-picking sequence in the add-component form, and some repeat the equipment scan sequence inline. When the way a transmit is confirmed or a material is picked changes, every copy has to be edited, and the copies can drift apart without anyone noticing. The tests should share one definition of each of these user steps, so that a change to a step is made in one place and every test follows it.

Right now WorkOrderActionsTest has a private static transmit(WorkorderDetailActivity). It resets ShadowToast, opens R.id.action_transmit through Screen.menu, and waits until the latest toast reads "Transmit completed". WorkOrderTabletTest has an almost identical private transmit(Activity) that differs only in the parameter type. Both test classes also walk the same five-step sequence to pick a material. They click the item field, wait for a CheckAvailability dialog, take its itemsList, perform an item click on the given row, and click saveBtn. WorkOrderEditTest repeats the scan-button dance three times: click, take the next started activity for result, and answer it with a SCAN_RESULT extra.

The cause is plain duplication. Each test grew its own copy of the helper it needed. Nothing is broken yet, but the toast text and the dialog flow are exactly what would change. Three copies of a step means three places to update and three chances to get one wrong.

Transmit and scan only touch activities, menus and shadows, and nothing specific to one test class. So they belong in the shared App test utility, next to login, follow, click and waitFor. App.transmit takes a plain Activity so that the detail screen and the tablet list screen can both use it. That means App needs the ShadowToast import. App.scan takes the activity that receives the result, the button to click, and the code to return. The hosting activity matters: in the edit tests the dialog's scan button is answered by the list, the detail or the dashboard, never by the dialog. For material picking I keep the helper in WorkOrderActionsTest as a package-visible static pickMaterial(View item, int row). It is tied to the component form and the CheckAvailability dialog, which the actions tests already cover. The tablet test can call it the way it already calls WorkOrderActionsTest.shown and WorkOrderCompletionTest.message. Passing the item view instead of the activity lets the same helper serve both the AddComponentActivity form and the tablet's add dialog.

Once the copies are gone, the ShadowToast imports in WorkOrderActionsTest and WorkOrderTabletTest become unused. So do the CheckAvailability imports in the tablet and edit tests, and all of these should be dropped. addComponent in WorkOrderActionsTest keeps opening the menu and following the activity, then delegates only the picking. The tablet's addComponent still waits for the row count to grow and checks that the dialog closed, so those assertions stay as they are. After the scans move out, the Intent, Activity and shadowOf imports in WorkOrderEditTest may or may not still be used elsewhere in that file, which still needs a look. Other test files may carry the same copies too and should be checked.

This is a pure refactor. The tests themselves are the check: each must still reach "Transmit completed", pick the same rows, and resolve equipment 10000013 to 1000-GEN-01 exactly as before. The withdrawn quantity and reservation assertions after the transmits are what prove the shared transmit still waits long enough before the tests read the backend.